The password-change screen builds its request callback with the fully qualified name of the async HTTP library's response handler. That is noisy and inconsistent with the screen's other imports. The wanted outcome is that it refers to the type by its short name, with behaviour unchanged.

Today ChangePasswordActivity calls RestClient.get("password", ...) with a new com.loopj.android.http.AsyncHttpResponseHandler spelled out in full. Right above it, RequestParams from the same package is imported normally. Nothing is broken. The long name is clutter, and the same pattern shows up in several other activities. In those I am also importing AsyncHttpClient, AppCompatActivity and the PDF viewer's LinkHandler and LinkTapEvent, so everything reads the same way.

I am adding an import for AsyncHttpResponseHandler and using the simple name at the call site. Before that, I need to check that no other type named AsyncHttpResponseHandler is already visible in this file. If one were, the short name would resolve to the wrong class or fail to compile. The onSuccess override and its Header[] parameter stay as they are. No behaviour changes, so no new test is needed. A clean build and the existing password-change flow are enough to confirm it.